On the lock screen, the toolbar sits under the status bar and can run under side system bars in edge-to-edge mode. Its title and buttons get covered or crowded. The search screen already handles this. The lock screen's toolbar should clear the bars above and beside it in the same way.

PaddingListener is a window insets listener that picks its behaviour from an integer kind and a target object. Kind 12 casts the target to SearchFragmentActivity and pads its toolbar. It adds the left, top and right system bar insets to the original padding and keeps the original bottom padding. The switch has no case for the lock screen, so nothing applies insets to LockFragmentActivity's toolbar, and it overlaps the bars. The fix is a new kind 4 that does the same thing for LockFragmentActivity.toolbar, plus a line in the constructor's doc comment.

I'm adding a case instead of making kind 12 generic because each kind casts to a concrete activity type. Sharing the toolbar access would mean adding a common type across activities, which is more than this needs. I still need to check that kind 4 isn't already used by a case in the part of the switch I haven't read. LockFragmentActivity has to expose a toolbar field, and it has to register the listener with kind 4 and its original padding captured before any insets arrive. A test should check that the toolbar gets the insets added on the left, top and right, and that the bottom padding stays unchanged.